Buildings that rise to their second level do not keep it reliably: a saved and reloaded school or incinerator should come back at the same level, and an upgraded one should keep producing at full output. The host tests must cover this without flaky key presses.

The host tests drive the game through `game(int...)`. It calls `keyPressed` and then sleeps a fixed `4 * frameDelay + 60`. When the game thread is busy, it can pick the key up after that sleep has already run out. The next assertion then sees a frame that never happened. So after each press I first wait until the view's `lastAction` in `GameCanvas2` reads 0, which probably means the game thread has taken the key. I keep the sleep after that, so the frame the key produces still gets drawn. Dropping the sleep entirely would race the other way.

To reach a building's second level, the tests need to run it at full output for many ticks. I add `runAtFullOutput(Building, ticks)` next to `slow()`. On every tick it sets `visited` to true, `timer` to 0 and `workers` to `maxWorkers`, then calls `tick()`. I reset these before each tick because `tick()` itself probably changes them, and the building would otherwise drop below full output. With this helper, a school (type 20) and an incinerator (type 16) can be raised in 1000 ticks. The tests then pin four things. The school's `minWorkers` becomes 20 and the incinerator's becomes 18. A reloaded school keeps `minWorkers`, `maxWorkers`, `maxProduction` and `offsetX`. An upgraded incinerator still reaches `maxProduction`.